At checkout, the delivery address gets a marker placed by geocoding, but the selected address object keeps its old coordinates. The expanded map and the order built from that address then show a different spot from the marker the user sees. The selected delivery address should carry the geocoded position.

Today getGoogleLatLng geocodes the address string and, on success, only calls view.drawMarkerFromGoogle with the result. The failure callback is empty, so an address the server can't place gets no marker. On success the marker lands at the geocoded position. The address in TempDataMgr.getCurSelectedAddress() keeps whatever lat and lng it had, and the order the expanded map shows is built from that address. So the two can disagree. The marker on the checkout map and the order are then out of step.

The fix is to copy the result's lat and lng into the selected address, as strings, before drawing the marker. I do this only when isPickup is false, because the pickup location is not the customer's address. The safe call covers the case where no address is selected. Failures still leave everything as it is.

A test should check three things. First, a successful delivery geocode updates the selected address's coordinates. Second, a pickup geocode leaves them unchanged. Third, a failed geocode changes nothing.